Login errors on the phone-number screen go through an unclear bus class, c_2, called as c_2.b().f(...). Other screens already subscribe with greenrobot EventBus annotations. Login failures should show the same alert as every other screen, and the code should be readable to maintainers.

When the login request comes back without success, LoginActivity posts a Pair of the response errors and the "SHOWALERTMESSAGE" tag through c_2.b().f(...). The name c_2 says nothing, and nothing tells me whether it is the same default bus instance that the @Subscribe handlers listen on. RegisterActivity already imports org.greenrobot.eventbus.Subscribe and ThreadMode, which suggests the subscribers are greenrobot's. I want every publisher to go through EventBus.getDefault().post(...) so that sender and receivers plainly share one bus.

I considered keeping c_2 and adding a comment, but that leaves the calls as unclear as before. Switching to the library's public API is a one-line swap in each file. The payload and tag stay exactly the same, so subscribers that match on "SHOWALERTMESSAGE" need no change. The same swap is needed in ConfirmVM, RegisterActivity, HomeVM, ProfileVM, VideoListVM, ConversionVM, TransactionsActivity and New_Program5.

A test should check that a failed login posts a Pair of the errors and "SHOWALERTMESSAGE" on the default bus. It should also check that a registered subscriber receives it.